The match key model generator is hard to read and maintain, and it compiles with raw-type and unchecked warnings. It iterates maps through raw Iterator and Map.Entry types and casts every key and value by hand. It casts list elements that are already typed. It forces the result of a stream collect to a concrete HashSet. A working list is named taggedDataList2, which says nothing about its contents. I want this class cleaned up to match the same cleanup in the sibling model-training classes: fully typed, no needless casts, clear names. Its behaviour must stay exactly the same.

Right now the generator copies the tagged pairs and drops every NotSure pair in copyAndFilterRecords, which hands back a list called taggedDataList2. It then fills in dummy "NONE" semantic types from the first record if none were configured, and builds a column-to-algorithm map. From there it extracts and combines match keys, and finally removes duplicates by collecting into a set and back into a list. Several spots in this flow use pre-generics idioms. getColumnNameToAlgoMap and initializeNullConfigs walk entry sets through raw Iterator and Map.Entry, then cast keys and values to String. initializeNullConfigs takes a raw Map. optimizeFalsePositiveMatchKeyInfo casts elements of lists that are already typed as MatchKeyInfo and MatchKeyColumnInfo, and it casts the endIndex metadata to String before parsing it.

The riskiest line is the deduplication step. It casts the result of Collectors.toSet() to HashSet. That collector makes no promise about which Set implementation it returns, so the cast depends on a library detail rather than a contract. Declaring the variable as Set<MatchKeyInfo> keeps the same dedup semantics, which rely on MatchKeyInfo equality and hashing, and drops the assumption. I considered collecting straight into a list with distinct(), but that would change the ordering characteristics of the output compared with going through a set. Keeping the set round-trip is the conservative choice for a pure cleanup.

For the map iteration, I could switch to for-each loops. I prefer to keep the existing while/iterator shape and only add type parameters, so the change stays mechanical and easy to review. The sibling changes in SemanticTypeHandler and FeatureExtractor take the same approach, so the codebase stays consistent. The semantic type map is already declared as Map<String, String>, so typing its iterator as Iterator<Map.Entry<String, String>> is direct. For the first record, getTaggedData1 returns a DataMap. FeatureExtractor iterates such a record with Iterator<Map.Entry<String, Object>>, so narrowing the initializeNullConfigs parameter to Map<String, Object> should accept it without a cast.

Removing the String casts on getAlgorithmMetadata().get("endIndex") only compiles if that metadata map is typed with String values. I need to confirm its declared type before dropping the casts. If the values were Object, I would need to keep a conversion there. The parse itself stays as it is: endIndex still has to be present and numeric.

The rename of taggedDataList2 to filteredTaggedDataList touches the local in the main method, the local inside copyAndFilterRecords, and the arguments to initializeNullConfigs and extractTopNkeys. MatchRuleModelGenerator gets the same rename so the two generators read alike. I also need to import java.util.Set and check whether the HashSet import becomes unused, so no new warning appears in place of the old ones.

Because nothing should change in behaviour, tests should pin down the current outputs. NotSure pairs must still be excluded, and the copied pairs must be new maps, leaving the caller's records untouched. When no semantic types are configured, every column of the first record must get "NONE", and therefore only SUBSTRING. Duplicate MatchKeyInfo entries must still collapse to one. In optimizeFalsePositiveMatchKeyInfo, for two columns with the same name, the one with the smaller endIndex is removed, and on a tie the earlier one is removed. A clean compile with no raw-type or unchecked warnings in this class is the other check.